Submitting the vacation request form does not send anything to the server. It only clears the selection, reloads and goes back, so the holiday request is lost. Submit should send the request to the picked approver. On success it reloads and returns to the list. If the server refuses, the form should stay open and show the server's message.

Right now VacationActionJob.invoke checks whether viewModel.selected holds a VacationEntry whose id matches id. If it does, it sets selected to null. Then it reloads when reload is set and calls onDone. No request is ever made. In the form's flow, the selected value is really the approver picked for the request being written: VacationEntry is becoming a base class that holds just an id, and ApproverOption extends it. So id is the approver's user id, not the id of a vacation entry.

I want the view model to own the network call. A suspending submitRequest(id) returns whether the server accepted the request, and it sets error and refreshing itself. The job then returns early on false, which skips both the reload and onDone, so the form stays on screen with the message. I still need to check that the form clears error on success and renders it above the fields. A test should pin down two things: a refusal leaves onDone uncalled and error set, and a success with reload set calls refresh before onDone.